NetworkStateCallback keeps its LogTag in a public field called owner, and the constructor takes it as app. Both names suggest it holds the application, but it only supplies a log tag. That misleads readers. The naming should say what the object is for, in line with the naming cleanup happening elsewhere in the app.

Right now the callback stores the LogTag it receives in a final field named owner, from a constructor parameter named app. The only use visible in this class is in onCapabilitiesChanged, which writes the capabilities to Log.d under owner.tag and leaves the flag unchanged. The object is just a source of a tag, so "owner" and "app" hint at a relationship that isn't there. I'll rename the field and the parameter to logTag so the name matches the type. I'll also update the comment in onCapabilitiesChanged, since it names owner.tag. This is a pure rename, and the logging itself does not change.

The field is public and final, so other code may read owner directly. I still need to search the project for references, probably where the callback is registered, and update them, or the build breaks. Renaming only the parameter and keeping the field would be less work, but it would leave the misleading public name in place. No behaviour changes, so a test only needs to confirm that the project compiles and that the capability log still goes out under the supplied tag.